TextFormatEscaper refers to the shaded protobuf byte-string type through short, unclear names: class `k`, methods `f` and `v`. This makes the escaping code hard to read and hard to maintain. The escaper should use the real ByteString type and its descriptive method names, with escaping behaviour unchanged.

Right now escapeByteString takes a com.google.crypto.tink.shaded.protobuf.k and reads each byte with f(offset). escapeText builds its input with k.v(input). The wrapper passes a ByteSequence to escapeBytes, so the names are the only problem, not the logic. Judging from the call sites, f reads one byte and v converts a String to bytes as UTF-8. I want to switch to ByteString, byteAt and copyFromUtf8. This assumes the shaded package actually exposes ByteString with those members, which I still need to check.

I am not keeping `k` and adding an alias, because a second name for the same type would only add confusion. The size() body in the anonymous ByteSequence probably also calls a short-named method on byteString, and that needs a look. So does every caller of escapeByteString that passes the old type. A test should confirm that escapeText and escapeByteString give the same output as before for ASCII, control characters and non-ASCII UTF-8 input.